The menu and screen code looks up its text through opaque numbered constants such as Strings.textIndex17 and Strings.textIndex22. Nobody can tell which label an item shows without cross-referencing the string table, so wiring the wrong text to a menu item is easy and hard to spot in review. The options menu has this problem, and so do the pause, exit, reset-scores, game-select, help and main menus. The wanted outcome is that every use site says what the text is for (options title, back, sound, website and so on), with no change to what players see.

Today OptionsScreen2.onEnter builds its PopupDialog title and six MenuItems (ids 0 through 5) from Strings.strings indexed by textIndex17, textIndex2, textIndex20, textIndex21, textIndex22, textIndex3 and textIndex23. Nothing in those names says which is the back label and which is the sound toggle. Some indices are shared across screens. textIndex22 labels sound here and in MainMenuScreen2. textIndex3 is both the clear-scores item here and the ResetScoresScreen title. textIndex2 is the back label here and in HelpScreen. So renaming means one meaningful name per index, used consistently everywhere.

I want to rename the constants themselves: optionsLabel, backLabel, startLevelLabel, ghostLabel, soundLabel, clearScoresLabel, websiteLabel, plus the ones the other screens use. The alternative is leaving the numbered constants and adding comments at each call site, but comments drift, and the compiler will not catch a mismatch. Renamed constants also let the compiler find every missed reference, because the old names stop existing. Each new name must keep exactly the numeric value of the old one, or the wrong text would appear. The item ids, setMode calls, value mappings for ghost and sound, and the "www.publisher.example" branch stay as they are. HelpScreen still uses the literal Strings.strings[0] for its page prefix. I'll leave that as it is, since no name for it is settled yet.

Beyond this file, the Strings class needs the renamed constants. ResetScoresScreen, MainMenuScreen2, ExitConfirmScreen, HelpScreen, GameSelectScreen and MainMenu2 need their references updated, and so does any other screen still using textIndexN, which I should grep for. A test should pin that each renamed constant equals its former index value, and that the options menu still shows the same title and item texts in the same order with ids 0 to 5.